The detail web view activity exposes a pile of numbered static accessors (getBinding1, getBinding2, getBinding7 through getBinding10) that all return the same binding field. This is confusing and clutters the class. The listeners and handlers should use one plain binding accessor so the code is easier to read and maintain.

In BusinessOpportunityWebViewLayoutListener, onGlobalLayout measures the web view's height via getBinding7 and passes it to setNavigationBarHeight. It then calls getBinding8 to remove itself from the view tree observer. Both accessors just return activity.binding, as does the existing unnumbered getBinding, so the numbers carry no meaning. I'll point both calls at getBinding. The cast to ActivityBusinessOpportunityDetailWebViewBinding stays, because getBinding returns ViewDataBinding. Behaviour is unchanged: the same binding and web view are read, and the listener still unregisters itself after the first pass.

Deleting the numbered methods means every caller must move at the same time. BusinessOpportunityWebViewBackListener uses getBinding9/10 and BusinessOpportunityLayoutListener uses getBinding1/2. CreatePortraitActivity has the same pattern with getBinding2, which is used by PortraitFilterListCallback. I still need to search the project for any other remaining numbered getBinding calls before removing them. No new test is needed beyond a successful build. An existing layout test, if any, should still see the navigation bar height set from the web view's measured height.